Several identifiers in the app are misspelled: the single-delivery LiveData class is spelled "SingleLivaDataEvent", the adapter's listener interface is "OnListCliclListener", and a few variables are misnamed ("patch" for a path, "titleIV" for a TextView). Correct these spellings so the code is easier to read and search, with no change in behavior.

The view model MVM imports SingleLivaDataEvent and creates two instances of it, liveDataMainCallback and liveDataLikeCallback. That class is a MutableLiveData that hands each value to its observer once. Its name has a typo, and so do the other names listed above. Nothing is broken at runtime. The cost is readability: anyone who searches for "LiveData" or "Click" misses these names. The fix is a plain rename everywhere each name is used. I am not adding aliases or deprecated shims, because every caller is inside the app and the rename can cover all of them at once.

The class moves along with its file, so MVM has to change both its import and the two constructor calls to SingleLiveDataEvent. Both fragments that implement the listener interface need the new OnListClickListener name. The adapter's holder field becomes titleTV. It still binds R.id.itemTitleTV, so the layout is unchanged. In ManicrFragment, "patch" becomes "path". Since the behavior stays the same, the check is that the project compiles. I also want to grep afterwards for any leftover references to the old names, probably including XML and tests.